The activity-scope parameter provider for the dependent personal-info edit screen builds its Koin parameters through an unclear helper, `w.a`, from an opaquely named package. It should use Koin's public API instead, so readers can see what it does and it doesn't depend on an internal-looking symbol.

Today `ActivityScopeProvider.invoke()` wraps the activity in an array and hands it to `w.a` from `e.h.a.e.y.w`. By its doc comment and its return type, that produces a `DefinitionParameters` with the activity at index 0, where the factories read it through `params.get(0)`. The name says nothing about this. Koin's `parametersOf(activity)` states the same intent directly and also puts the activity at index 0, so consumers stay the same. I'll swap the import for `org.koin.core.parameter.parametersOf`. I'll keep building fresh parameters on every call, because the comment promises that.

The same cleanup reaches related files. The birth-date presenter factory can call `getViewModel` instead of `w.a`. `ErrorDisplayObserver` now reaches `activity.scrollController`, so that property on `PriviRelPersonalInfoActivity` must stop being private. A test should check that `invoke()` returns parameters whose `get(0)` is the given activity, and that two calls give two separate instances.